Answers from the headphones sometimes never reach the app. Over classic Bluetooth, a GAIA frame can arrive split across two socket reads. Today a short read is logged as bad data and thrown away, and a frame that runs past the end of a read is treated as a bad length and skipped. Either way the listener never sees it. For example, an ANC level answer that arrives as two five-byte chunks is lost. Frames split across reads should reach connection listeners whole, exactly as if they had arrived in one read.

In `BtReadWriteLoop.runLoop`, each socket read is parsed on its own, and nothing is carried over to the next one. If `byteRead` is under 8, the buffer is logged as "Bad Data!" and dropped. Inside the scan, fewer than 4 bytes left at `iCount` are logged and dropped. When a header's length runs past the end of the read, the loop logs "Bad Byte Array Length!!!" and moves `iCount` forward by one to hunt for the next 0xFF. The socket is a stream, so it makes no promise about where one read ends. A frame split across two reads is therefore lost in pieces: the head is discarded or scanned past, and the tail is later dropped as short or fails the start-of-frame check.

The fix is to keep a `pending` byte array local to `runLoop`. Each new read is appended to whatever is pending, and the combined bytes are parsed as one buffer. All three places that drop bytes today should instead stash the unconsumed remainder and break: a total under 8 bytes, fewer than 4 bytes left for a header, and a frame whose declared length runs past the data. The code hints at another approach, which is to keep the one-byte resync on a short frame and only buffer reads under 8 bytes. That still loses any frame that starts near the end of a longer read, so I am dropping the resync on that branch. The "Valid SOF Check Failed" branch keeps its current handling.

Edge cases to watch: a read that ends exactly on a frame boundary must leave `pending` empty. Several whole frames plus a partial one in a single read must dispatch the whole frames and keep only the tail. A header of fewer than 4 bytes has to wait even when the total is at least 8. I also still need to check that reassigning `buffer` to the merged array does not interfere with how the next read fills it.

The test should drive the real loop through Robolectric's `ShadowBluetoothSocket`. It registers a listener in `ClassicBTCommunicator.listeners`, feeds a ten-byte ANC answer as two writes of five bytes with a pause in between, and asserts that `onReceivePacket` receives the full frame. Afterwards it stops the loop and removes the listener so later tests are unaffected.